Several local variables and one parameter in the API endpoint builder have names that mislead or say nothing. A millisecond timestamp is called `secondsString`. URL path fragments are called `jstring`, the YouTube URL is `str`, the analytics path is `URI`, and the `maintain` flag in `switchOrganization` is named `hasTeam`. Anyone reading or extending these builders has to decode what each value really is. Please rename them so each name says what the value holds. Every generated URL, request id, and identifier must stay exactly as it is now, so there is no change in behavior.

The builders in this class mostly build URLs by passing fragments to `setUrl` or `setFullUrl`, and several of the local names hide what the fragments are. In `markAllNotificationsRead` the value comes from `System.currentTimeMillis()`, so it is milliseconds, yet it is named `secondsString`. The name points the wrong way. Someone reading it could "fix" the value by dividing by 1000 and send the server the wrong `markBeforeTimestamp`. Naming it `timestamp` states what it is and suggests no unit that is false.

The `jstring` variables show up in three places: the challenge join/unjoin builder, `joinChallenge`, and the community join builder. In the challenge builders the value is "/join?" or "/unjoin?", sometimes followed by "teamId=...&". In the community builder it is the bare "join" or "unjoin". In every case it is the action segment of the path, so `action` fits all three. The Javadoc above the challenge builder names the variable when it explains why "access_token=" can follow with no separator, so that comment needs to use the new name as well, or it will refer to something that no longer exists.

`switchOrganization` takes a boolean `hasTeam` and writes it straight into the query as "&maintain=". The Javadoc example ends in "maintain=true". Inside the method the value is only ever the `maintain` flag. Whether a caller decides it from team membership is the caller's business. Naming the parameter `maintain` matches the query key, and Java parameter names do not affect callers, so no call site has to change. I still want to read through the callers, because some may pass a variable called `hasTeam` and that could deserve a look. That is outside this change, though.

`str` in the YouTube request becomes `url`, since it is passed to `setFullUrl`. `URI` in the analytics log event becomes `url` too. The uppercase name reads like a constant or the `java.net.URI` type, and what it actually holds is a relative path with a query string passed to `setUrl`. I considered more ambitious clean-ups, such as folding the join/unjoin logic into one helper or building the query with a param map as the community builder partly does. Those would risk small changes to the URLs, for example in parameter order or separators, and the point here is readability with the same output. So I am only renaming.

Edge cases are minimal because only names change. I need to make sure every use of each renamed local changes together. In the challenge builder `action` is reassigned with `+=` inside the `teamId` check and then read in `setUrl`, so all three references have to move. The tab-indented return line in `joinChallenge` keeps its odd whitespace. I am not reformatting it, so the change stays focused. In the community builder the unrelated local `password` does not collide with `action`. In the challenge builder the new name must not shadow or clash with `passwordParam`, `deepLinkQuery`, or the static `queryString`, and it does not.

If tests exist, they should pin the exact URL strings: challenge join with and without a team id, unjoin, `joinChallenge` with an invite code, community join and unjoin with and without a password, `switchOrganization` with `maintain` true and false, the YouTube full URL, and the analytics path. They should also check the request ids 373, 5000, 383/382, 583 and 5838, and the identifiers each request carries. For `markAllNotificationsRead` the test can check that the identifier and the `markBeforeTimestamp` value are the same string.